Pressing the refresh button on the order detail screen re-requests the same order, and every refresh leaves one more truck marker on the map at the order's point. The map should show only one marker for the order, however often refresh is pressed.

The click listener on tv_edit calls presenter.order_xiang with the same order_formId. When the result comes back, model() runs again and calls aMap.addMarker, assigning the result to the marker field. The previous marker is never removed. Overwriting the field only drops my reference to it, and the old marker stays on the map. So each refresh stacks another identical marker at the same LatLng.

The smallest fix is to remove the existing marker, if there is one, right before adding the new one. I need the null check because on the first load nothing has been assigned yet. I could call aMap.clear() instead, but that would also wipe any other overlays, such as the current-location display or lines drawn elsewhere. So I target only this marker. Moving the existing one with setPosition would also work, but remove-then-add keeps the creation code as it is. A test should press refresh several times and confirm that exactly one order marker remains.